The auth token is read through `NorviRex.getApp()` at call sites, but the wanted accessor is `NorviRex.getInstance()`. The match-loading requests in the coach media screen should read `authToken` through `getInstance()` so the codebase uses one consistent way to reach the application singleton.

In the coach media fragment, the two match-loading calls both pass `NorviRex.getApp().authToken` as the second argument. One is `getMatchesByGroundId`, used in ground mode. The other is `getServiceMatches`, used otherwise. Many other screens read the token the same way, so this probably comes from a project-wide move to a single accessor named `getInstance()`. I still need to check that `getInstance()` exists and hands back the same application object. If it does, the token value should be identical and request behaviour should not change.

The fix is a straight substitution at every call site. I won't add a local helper or cache the token here, because the other files are making the same one-for-one swap. Both branches of the `isGroundMode` condition need it. Afterwards I should search the project for any `getApp()` use that is left over. A test should confirm that both calls still send the same auth token as before.